The doctor-tag request hands back an int called "position", but that value is really the tag type the caller asked for, and implementers use it to decide which tags to keep. The name and docs mislead anyone wiring up IOfficeTagView. Naming and docs should say what the value means.

Right now getZc takes an int named position. It calls apiStores.drTag() without that value and, on status "0" with non-null data, passes it back unchanged through mView.onDrTagSuccess along with the list. Otherwise the server message goes to onDrTagFailed. Nothing in the presenter treats the value as an index, so "position" is just a wrong label. It suggests an adapter row when the value is the tag type that tells the view which tags to keep. I am renaming it to types in getZc, in the IOfficeTagView.onDrTagSuccess signature and in both doc comments, including the class comment on OfficeTagPresenter.

I am keeping a plain int rather than an enum or constants. Every caller and implementer would need reworking, and that is more than a naming fix needs. Java does not require overriding methods to use the same parameter names, so implementers still compile. Their parameter names and any local uses of "position" probably deserve a look so they match. Behaviour does not change. A test should check that the int given to getZc comes back unchanged in onDrTagSuccess on success, and that a non-"0" status or null data goes to onDrTagFailed with the server message.